The interactive repo-map command console calls `dumpGraph` with the argument names `nodesOnly` and `out`. The graph-dump API is being updated to use `skipEdges` and `dumpTo` for these, so the console's "nodes", "nodes-edges" and personalized-dump commands have to use the new names. Otherwise they stop compiling while working exactly as before.

The REPL loop in RepoMapCommand sends three commands to `repoMap.dumpGraph` with named arguments. "nodes" passes `nodesOnly = true`, "nodes-edges" passes `nodesOnly = false`, and the personalization branch passes `nodesOnly = true` together with `personalizationTags`. All three pass `out = System.out`. The dump API is moving to `skipEdges` and `dumpTo`, so every one of these named-argument calls breaks. `skipEdges` keeps the same meaning and polarity as `nodesOnly`: true means print nodes without edges. So the values can stay as they are. I only need to rename each argument, and neither the flag nor the stream changes.

I keep named arguments rather than switching to positional ones. That keeps the boolean self-describing and protects the calls against future reordering. Other callers of `dumpGraph` in the project probably need the same rename, and I still need to look for them. A test should check that "nodes" output contains no edges, that "nodes-edges" output does include them, and that the personalized dump goes to stdout.